The rewards screen in addInner declares and builds its expandable rewards list adapter as `retainAll` rather than the `ExpandableOfferAdapter` class written for this screen. It should use that adapter so the rewards list builds and shows the schemes and rewards correctly.

addInner keeps its adapter in a field typed `retainAll` and creates it with (this, rewards, allowMultipleReward, screenWidth, screenHeight) before calling setAdapter on rewardsList. ExpandableOfferAdapter is clearly the adapter meant for this screen, because its selection methods cast `activity` to addInner and read its MediaBrowserCompat$MediaItem() list. I change the field type and the constructor call to ExpandableOfferAdapter. I keep passing the same `rewards` list object, since the comment says handleSchemes and handleRewards change that list and then call notifyDataSetChanged. I still need to confirm that ExpandableOfferAdapter's constructor takes those five arguments in that order.

The sibling screen `terminate` needs the same fix, moving from `getContext` to HeaderListAdapter. In both adapters I rename the selection methods to IconCompatParcelizer, read and MediaBrowserCompat$CustomActionResultReceiver in ExpandableOfferAdapter, and RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver in HeaderListAdapter. That is probably because the activities call them by those names, which still needs a check. A test should confirm that the rewards list gets this adapter, that the empty view stays hidden after setup, and that changes made through handleRewards appear after notifyDataSetChanged.